Error toasts across the app are triggered by passing a bare 0 as the toast type to CustomToast.showCustomToast. Readers can't tell what the number means, and it breaks quietly if the type values ever change. Every error toast should state by name that it is an error.

In this restaurant detail fragment, the ERROR and NO_INTERNET branches of both observers call CustomToast.showCustomToast(requireContext(), 0, it). They only do this when res.message is non-null, so an error with no message shows nothing. The 0 apparently selects the error style, but that relies on knowing CustomToast's internals. The same literal is repeated at many call sites: checkout address errors, the map fragment, notifications, vendor error handling, privacy and terms screens, tracking, history screens and the card sheet.

I will make CustomToast expose a named error type, typeError, and pass it at every call site. That keeps the change mechanical. I'd rather keep the existing function signature than add a separate error-only helper, because a single named argument is enough. typeError should probably keep the value 0 so nothing changes visually. That needs a look inside CustomToast before I commit to it. The null-message guard and the control flow stay exactly as they are. A test should check that an error resource with a message shows the error-style toast, and that one without a message shows none.